When a binding fails because of a device-layer error, the binding failure only exposes its category, server return code, return info and device id. The underlying device error is lost. Callers need it to report or handle such failures precisely.

Right now the binding use case's failure, UnitException, holds an Error category plus optional retCode, retInfo and deviceId. The shorter constructors leave whatever they are not given as null. When the failure starts in the updevice layer, the UpDeviceError that explains it is dropped. Anyone catching the exception can see only the coarse category and the server strings.

I'll add a nullable deviceError field of type UpDeviceError with a getter and setter, and leave the constructors as they are. Adding yet another constructor overload would multiply the combinations. A setter matches the existing setRetInfo style and leaves current call sites untouched. Exceptions built without a device error will return null, so consumers must check for that. The code that wraps updevice failures probably needs to call setDeviceError, and I still need to look at which paths do that. A test should check that the getter returns what was set and that it returns null by default.